The code-search utility is being reorganized into a launcher that exposes an intent builder. The trade order ticket screens still construct searches through the old CodeSearch builders. This fragment even uses a differently named nested Builder than its sibling tickets. All callers should go through the new launcher so the old class can be retired. The search behaviour and options must stay the same.

In OrderTicketFragment2, tapping the code field (unless sourceType is 2002, where the field is only shown as disabled) opens the code search with `new CodeSearch.Builder(getActivity())`. It then chains isTrade(true), setType(0), isFromQuoteOrRefresh(true) and a "place order" title. The sibling tickets OrderTicketFragment3, UsTradeTicketFragment and TradeRestorableFragment use `CodeSearch.CodeSearchBuilder` instead. So there are two names for the builder in play. Since the search entry point now lives in `CodeSearchLauncher` with a nested `CodeSearchIntentBuilder`, every caller needs to move over, or the old references will break once `CodeSearch` goes away.

The fix is just to swap the import and the constructor. The chained calls stay untouched, and the setType values stay 0 here, 2 in Fragment3 and 1 in the US ticket. I rely on the new builder keeping the same method names and semantics. That still needs a check against the launcher class, along with whether build() still accepts a Fragment target. A test should confirm that tapping the field still launches search with the trade flag, the type and the title set. It should also confirm that source type 2002 still shows the disabled background.